When a push message arrives and the notice-count request to the server fails, for example because the stored mobile token has expired, the messaging service crashes while it tries to read the count. A failed request should bring no count and leave the launcher badge as it is. The message should still be handled normally, with no crash and no badge broadcast built from missing data.

In onMessageReceived, after the push-receive flag is saved, the code calls api.fetchNoticeCount() and at once chains getData().getIntNoticeCnt(). When the server turns the request down, as the expired-token case probably does, the response carries no data. getData() returns null and the chained call throws before the badge intent is even built. The comment says the badge uses the server's current count, not a local counter. That means there is no sensible fallback value to send.

So I keep the response in a local ApiResponseNoticeNoticeCntModel, which needs its import. I check getData() for null and only then read the count, format the log message, build the BADGE_COUNT_UPDATE intent with its package and class extras, and call sendBroadcast. When data is missing, nothing is broadcast and the badge stays where the launcher last had it. I don't broadcast zero, because that would clear a badge that may still be correct. I also don't use a locally remembered count, which the comment rules out. Whether fetchNoticeCount itself can return null or throw on a network failure still needs a look; this guard only covers a response without data. The code after this block, which reads the saved flag to decide on showing a notification, is left alone.

The test should set an expired token, deliver a message, and assert that onMessageReceived completes without throwing and that no broadcast intents were sent.